Several places write the current process's command line, followed by a numeric suffix, to a small pid_*.txt file on /sdcard. The value comes from /proc/<pid>/cmdline, which holds NUL-separated arguments and has no newline. As a result, the written text contains raw NUL bytes and any extra arguments, not just the process name. The reader used for this is also never closed. The file should hold only the process name, the first NUL-terminated field, before the suffix. Whatever reads these files should get clean text, and each read should release its file handle.

Each of these blocks takes `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` through a `BufferedReader` over a `FileReader`. It calls `readLine()` once on an anonymous reader and keeps the result. It then writes that string, plus a number, to a file such as `/sdcard/pid_4069.txt`. The nearby comment states the problem. Because cmdline separates fields with NUL and ends with no newline, `readLine()` returns the whole content with the NUL bytes kept. The written text is therefore the process name, then at least one NUL, then any further arguments, then the suffix. The reader object is never referenced again, so it is never closed and the descriptor is left to the garbage collector.

I want two things from each site. The reader needs a name so I can close it right after the single read. The string needs cutting at the first `'\0'` so only the process name remains. `indexOf('\0')` with `substring(0, idx)` does this directly, and I guard it with a null check and an index check. Strings without a NUL then pass through unchanged, and a null result is not dereferenced. The null case keeps its current outcome in this change; handling it differently is a separate question. I call `close()` plainly after `readLine()` and do not restructure into try-with-resources. That keeps each edit small and in the style of the surrounding try blocks. It means an exception thrown by `readLine()` would still skip the close, which I accept for now.

An alternative is to get the process name from a framework API rather than parsing cmdline. Those calls depend on the API level, and at least one of these classes already branches on the SDK version. Fixing the parse keeps identical behaviour on every level, so I am staying with the file read.

On edge cases: if cmdline begins with a NUL, the index is 0 and the result is an empty string. That is the honest first field, and it does not throw. If the process name has no trailing NUL, the value is left alone. This class has five such sites, in the branches writing `pid_4069`, `pid_9164`, `pid_131`, `pid_6720` and `pid_1559`, each with its own numbered `cmdLine` variable. The same pattern appears in other classes, including `Linked45Ark`, `Bin114Comp`, `Plugin291Parent`, `Markup216Container`, `Promise249Container`, `Plugin9Activity` and `Character36Naming`. Each needs the identical treatment so all the pid files agree. I am introducing a local called `reader` in every try block, so I need to confirm that no other `reader` is already declared in any of those scopes. The comments describing readLine returning the NULs are probably worth revisiting afterwards, since the value they describe is now trimmed.

A test should run the code in a process whose cmdline contains only the name, and in one with extra arguments if that can be arranged. It should then check that each pid file contains exactly the process name followed by its suffix, with no NUL bytes anywhere. It should also check that repeated runs do not accumulate open descriptors on the cmdline file.